The Adobe Analytics XDM mapping for products and carts no longer builds. Several values it reads from ItemGist, its warranty product and CartInfo (unit price, product channel type, online stock status text, first delivery and click-and-collect shipments, total delivery cost and order discount) are now exposed as functions rather than properties, so the property-style reads fail. Other callers across the app are being moved the same way. The mapping should build again and send exactly the same product, shipping, payment and discount values to Adobe as before, so dashboards see no change.

Right now the product mapping on ItemGist reads several values with property syntax. It reads unitPrice on the warranty product and on the item itself, productChannelType and onlineStockStatusText. The cart-level mappings on CartInfo read firstDeliveryShipment, firstClickAndCollectShipment, totalDeliveryCost and orderDiscount the same way. These probably used to resolve through getter-to-property mapping or through extension properties. The matching accessors are now plain functions, so none of those reads resolve any more. The neighbouring Firebase, Salesforce and checkout Utils code is being updated the same way, which matches that picture.

The fix is mechanical: call each accessor as a function at every read site. The values, the keys and the null-or-blank skipping through putIfNotNullOrEmpty all stay as they are. I don't want to add local extension properties to bring back the old syntax. That would put a second name for each value in this file only and hide that these are computed. In the sibling code the channel type and stock status text, for example, come from extension functions in the app's extensions package, so they may do real work on each call. Calling them as functions keeps that visible and matches the other callers.

The unit price is read in three places: the productSKU-level unitPrice for the warranty product, "price" in the _thewarehouse map, and "priceTotal". Each place calls the function again instead of caching it. That is fine as long as the function is pure; I should check that in its definition. The priceTotal rule stays the same: the unit price as a double times quantity, with a null quantity counting as 1. A null unit price still leaves priceTotal out.

For the cart, shipment method selection keeps its order. The delivery shipment's method is used first and the click-and-collect method is the fallback. shippingAmount now comes from the total delivery cost function, and discountAmount from the order discount function. While in the payments block I will write the null fallback as orEmpty() instead of the elvis to emptyList(). It gives the same result for a null payments list, an empty list, so putIfNotNullOrEmpty still skips the key as it did before.

Edge cases stay as they were. Sold-out items still send no promise. The barcode still falls back to the WarrantyProduct barcode when blank. The nested _thewarehouse map is still skipped when every field in it is null or blank. Coupon codes are still filtered to non-blank ones. I'm not touching gst or the payment fields inside the payments mapping, which read properties that have not changed. Beyond this file, every other caller of these accessors must move to function calls too. The shown callers are checkout Utils, the Salesforce cart conversion and the Firebase bundles. I still need to search the project for any remaining property-style reads, including the session user name.

A test should build an ItemGist with a known unit price and quantity. It should assert "price", "unitPrice" and "priceTotal"; the comment's example is 19.99 times 3 giving 59.97. It should also cover a null quantity, where priceTotal equals the unit price, and a null unit price, where the keys are omitted. It should check productChannelType and productOnlineStockStatus against the function results. For CartInfo, it should assert that a delivery shipment's method wins over click-and-collect, that shippingAmount and discountAmount match the cost and discount functions, and that a cart with null payments omits the payments entry.